The download manager and its notification listeners call the download library through single-letter methods such as a(), b(), c(), d(), g(), h() and n(). These names are unclear and easy to misuse. The calls should use the library's descriptive API, keeping download behaviour and notifications exactly as they are now.

The builder chain configures the task with a(4), a(fileName), c(100), b(true), a(true) and d(ignoreIntercept), then finishes with a no-argument a(). After that, task.a(notifier) starts it. Because a() is overloaded on int, String, boolean and no argument, only the argument type tells you what each call sets, and a wrong value would still compile. I'm switching to the named equivalents: setConnectionCount(4), setFilename, setMinIntervalMillisCallbackProcess(100), setResumable(true), setAutoCallbackToUIThread(true), setPassIfAlreadyCompleted(ignoreIntercept), build(), and enqueue for the notifier. enqueue keeps the download asynchronous, which fits the notification-driven flow. All the values stay the same.

The listeners need the same cleanup. info.h() becomes getTotalLength, info.i() becomes getTotalOffset, task.g() becomes getFile, task.k() becomes getInfo, and the speed calculator's n() becomes averageSpeed. Other callers of these short names probably exist and still need a check. A test should build a task from this path and confirm that the connection count, filename, resumable flag and pass-if-completed flag come through. It should also confirm that enqueue returns without blocking and that the notifier receives progress and end callbacks.